Every screen fragment in the app, WallListFragment among them, derives from the shared BaseFragment rather than the standard support-library Fragment. We want all of these screens to be plain support Fragments so they stop depending on that shared base class.

Today WallListFragment extends BaseFragment. Its openWallByKey method also declares its local `fragment` variable as BaseFragment, so whatever it assigns in the switch cases must be BaseFragment subclasses. Many sibling screens share that base: WebViewFragment2, WallWebFragment, RedeemFragment, CategoriesFragment and others. I want them all to extend android.support.v4.app.Fragment directly. That means each file needs the import, and WallListFragment's local variable becomes Fragment. If I changed only the class declaration, that local type would stop compiling as soon as the web-wall fragments it creates no longer extend BaseFragment.

I still need to check whether anything these classes use is defined only on BaseFragment, whether a helper method or a field. Any such use will fail to compile and must be replaced or inlined. The code that attaches the chosen fragment probably already takes a support Fragment, but I need to confirm it. A build of the module is the main check. Beyond that, a test should open a few wall keys through openWallByKey and confirm the expected fragment still shows.